When a cached export's meta.json is empty, cut short or otherwise malformed, exporting the scene crashes on the metadata parse instead of just making the export again. A damaged metadata file should be treated like a missing cache, with a warning logged, so the user still gets a fresh export with newly written metadata.

Today `exportScene` reuses a cached export only when both the file and meta.json exist. It then parses meta.json with the Moshi `ExportMetadata` adapter and takes the cache-hit path when the result is non-null. Nothing guards that parse. An empty file makes Moshi throw `EOFException`. Malformed text throws `JsonEncodingException`, and wrong field types throw `JsonDataException`. Any of these escapes `exportScene` and aborts the export, even though a null result would already fall through to the normal export path.

I'll wrap the parse, log each failure with `logWarning`, and yield null so that existing branch handles it. I'm catching those three types instead of `IOException` as a whole. `EOFException` and `JsonEncodingException` are both IOExceptions, but a broad catch would also hide real read failures from `readText`. `JsonEncodingException` needs an import, and I should check that `EOFException` is already imported. The test writes an empty meta.json next to the cached GIF and exports again. It should check that the same file comes back and that the fresh metadata has exactly one share date, which proves the export was rebuilt rather than the broken metadata being reused.